The main activity uses misspelled or unclear field and method names, such as layoutContainTification, layoutCotainTypeButton, deelete, hidenCamera and instas. This makes the code and its tests hard to read and search. Rename them to correct, descriptive names without changing any behaviour.

MainSnakeGame has several fields with typos or unclear names: layoutContainTification, layoutCotainTypeButton, deelete, swith_camera, cardview_bluetook, icon_bluetooh, imgBattryLevel, listNofication, instas and name_today. It also has the methods setListnerButton and hidenCamera. The tests reach straight into some of these package-visible members, so they have to follow the renames. I keep each rename mechanical. Names like layoutContainNotification, layoutNotificationRow, cameraFragment and hideCamera describe what the member holds or does, and no logic changes with them.

In this keypad test file, only the two visibility assertions on the notification frame are affected. They now refer to layoutContainNotification, and their expectations stay the same: INVISIBLE in the first state and VISIBLE in the second. NotificationBadgeTest and CameraTest need the same kind of update. Any layout XML or other callers that use these identifiers by reflection or name still need a look. The existing tests already cover the behaviour, so passing them unchanged apart from the names is the check that nothing regressed.